The double-click heart overlay in DoubleClickLayout2 still uses the old `x6.DensityUtil` helper for its dp-to-pixel sizing and positioning. Other screens now use the shared `app.util.DensityUtils`. This view should use the same shared density helper so the old one can be retired without breaking the animation.

Today the overlay works out its position and size with `DensityUtil.dp2px` from the `x6` package. It offsets the view by 50 dp from the touch's raw x and y, then adds it to the activity window at 90 dp square before it plays the Lottie animation. Other callers such as the square list provider and the guide helper are moving from `util.DensityUtil`/`ScreenUtil` to `app.util.DensityUtils`/`ScreenUtils`. This Kotlin view should follow the same helper.

Those callers use `dpToPx`, while this file calls `dp2px`. The simplest swap keeps `dp2px` on `DensityUtils` and changes only the import and the receiver, so nothing else in the file moves. I still need to confirm that `DensityUtils` exposes `dp2px(Float)` and that it returns an Int. The return type matters because the value is passed into `ViewGroup.LayoutParams` and subtracted from the Float raw coordinates. A quick check should show the overlay still appears centred near the tap at the same size.